The liveness launcher class does not read as ordinary RxJava code. Its two public methods, handleResult and prepareLivenessIntent, return a type called just q. They switch threads with a bare call, g.a.a.i.a.b(). Nobody can tell from these names what the streams are or which threads they run on. Callers also have to import the same unclear names.

The class should use the standard RxJava 3 Observable type and the standard I/O and main-thread schedulers. It should keep its current filtering, threading and result behaviour. This should match the sibling classes that are being moved to the same style.

Today handleResult starts from Observable-style just(resultCode), but under the type q. For a non-OK code it reads "extra_message" from the intent extras and drops the item. It then hops to the thread given by g.a.a.i.a.b() and maps the first image from MotionLivenessApi.getLastDetectImages() to a Base64 string with NO_WRAP. When the list is null or empty it ends in an error instead. prepareLivenessIntent drops finishing activities and rapid clicks. On the main thread it rejects a null initStringXML and stores pendingValue. It then builds the Intent for the liveness activity, fills it, and clears and sets the image result path. Both pipelines finish with subscribeOn on that same unclear scheduler and observeOn the Android main thread.

The problem is naming, not logic. q, g.a.a.a and g.a.a.i.a.b() are unclear, while the main-thread scheduler is already imported under its proper name, AndroidSchedulers. The fix is to import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers. Then I swap q for Observable in both signatures and in the just() calls, and the bare scheduler call for Schedulers.io(). The I/O scheduler is the right target: the work it carries is image encoding, intent building and file deletion, which is blocking background work. The sibling classes treat that same call as Schedulers.io(). I could wrap the old names behind a local alias or helper, but that would only hide the problem. Using the library's own public types is what the sibling classes do.

The chain order should not move. Every filter, map, observeOn and subscribeOn stays where it is, with only the names changing. There are some ordering details that matter. The null-XML check runs after the switch to the main thread, so its UI feedback stays on that thread. The non-OK branch reads data.getExtras() before the switch to I/O, and it still assumes data and its extras are present. That is existing behaviour, and I am not widening this change to alter it. The first filter in prepareLivenessIntent runs on the I/O thread, because subscribeOn(Schedulers.io()) sets the subscription thread for the source even though it sits at the end. That placement is the same as before.

The class also needs an import for com.brinevik.mbank.psbc.creditcard.R. That is probably because resource references elsewhere in the file resolve against that package. I still need to check that the right R class is picked up and not the view module's one.

Callers of handleResult and prepareLivenessIntent need a look too. Their declared types, and any unclear Disposable or subscribe-helper names they use, should move to the plain RxJava 3 names at the same time. Otherwise they will not compile against the new signatures. The bank card scanner, search history, device bind fragment and module tile classes are getting the same treatment. That includes the disposable container's add call, so this class fits a project-wide pass.

A test should pin the behaviour down. A non-OK result code should emit nothing and complete. RESULT_OK with one or more images should emit the Base64 of the first image on the main thread. A null or empty image list should error with "图像缺失". prepareLivenessIntent should emit nothing for a finishing activity or a rapid click, and nothing for a null initStringXML. With valid input it should emit an intent naming com.techshino.TESOlivenesslibrary.LivenessActivity, carrying the result path extra, with pendingValue stored.